The names around the new-user and experience dialogs are misleading and partly swapped. Closing the new-user dialog "schedules the new-user dialog" but really schedules the experience card, and the cancel path names it the other way round. Rename things so each name says what it shows, with no change in behaviour.

Today `show2` is the only way to open the new-user offer. Its name says nothing, and it is called from `HomeFragment`, `CheckResultFragment`, the 547 handler in `App` and two UI tests. The bigger problem is the scheduling names. `onCloseClick` on the new-user variant checks `canShowNewUserDialog` and calls `scheduleNewUserDialog`, but that posts message 546 with a 60-second delay, which probably leads to the experience card rather than this dialog again. In the other direction, `CloseBuyVIpTipsDialogFragment` calls `scheduleExperienceDialog`, which posts 547 with a 5-second delay, and 547 opens the new-user offer via `show2`. So the names are inverted.

I'll rename each method, frequency check and delay getter after what it actually triggers. I'll also fix the doc comments, and rename `isMainActivityOnTop`, since it looks through the whole activity stack rather than just the top. I'll keep the pref keys `pref_freq_new_user` and `pref_freq_experience` as they are, so stored daily counts stay valid. The 3 and 1 limits, the delays and the `hasMessages` single-pending guard also stay unchanged. Every caller and both UI tests need updating. A useful test would check that closing the new-user variant queues 546 and the tips cancel queues 547.